The Umeng social service descriptors ("com.umeng.share" for sharing, "com.umeng.login" for login) are hard-coded as string literals in separate classes. They should come from one shared definition, so the two sides cannot drift apart through typos or partial edits.

Right now BaseShareActivity's share dialog gets its UMSocialService by calling UMServiceFactory.getUMSocialService("com.umeng.share") directly. LoginFragment does the same with "com.umeng.login". The descriptor string picks which service instance the factory hands back, and LoginFragment's comment says callers are meant to work on the same instance. So a mistyped or changed literal in one place would quietly give a different service. I'll put both descriptors into the existing Consts utility class as DESCRIPTOR_SHARE and DESCRIPTOR_LOGIN. A private constant in each class would not stop the values from drifting across files.

In this class I add the Consts import and swap the literal for Consts.DESCRIPTOR_SHARE. LoginFragment gets the matching swap to DESCRIPTOR_LOGIN, and it probably needs the import too. Any other callers that still pass these literals should be searched for and changed as well. The constants must keep exactly the old string values so behaviour does not change. A simple check is to assert that both constants equal the old literals.